In the online classes list, a class that is available sometimes shows the gray "unavailable" style on its join button. It happens after scrolling, when a row that showed an unavailable class is reused for an available one. Available classes should always show the normal join button appearance so that students can tell which classes they can actually join.

In onBindViewHolder, when getAvailability() is "true", the code only attaches a JoinClickListener. Otherwise it sets the button background to border2_gray. RecyclerView recycles ClassViewHolder instances, so a holder that once bound an unavailable class keeps the gray background. A later bind for an available class never resets it. The usual rule applies: every branch of a bind has to set every visual property it changes in any branch.

To reset, I need the button's original background. The layout might define it, but I'd rather not hardcode a drawable here, so I'll capture joinButton.getBackground() in the holder's constructor as defaultBackground and restore it in the available branch. One caveat: that Drawable instance is shared only within a single holder, which is fine, since each holder gets its own. The unavailable branch probably also changes the click listener; I should check whether a stale JoinClickListener survives on recycled holders, though that's separate from this fix. To test, scroll a list that mixes available and unavailable classes and confirm that available rows always show the default background.